The hopper limiter in the Fabric performance test harness has no test showing that a hopper it has already seen gets a transfer cooldown on a later sweep. I want a test that pins that down, so a regression where tracked hoppers are never throttled gets caught.

The test class drives a scripted host through run(...): config lines, world actions such as placing a hopper, tick counts, and a list of an overworld that prints lines tagged [host]. Other tests already check that modules enable and run on schedule. None checks that the hopper limiter actually writes a cooldown onto a hopper. The comment I plan to write says sweeps come once a second. The first sweep probably only registers the hopper, and the second, at tick 40, sets the cooldown. With transfer_interval_ticks at 16 and lag_aware off, a 16-tick cooldown set at tick 40 has not run out by tick 48.

I turn lag_aware off so server load cannot change the interval. I stop at tick 48 and not later, because after tick 56 the cooldown could reach zero and the check would become flaky. The assertion accepts any positive cooldown value, "[1-9][0-9]*", and not an exact one, because the exact remaining count depends on how the host decrements cooldowns. On failure it prints the full output. I only add a test. No production code changes.